The accessor for the logged-in user on SportApplication is called getUserId, which does not say whose id it is. The same id is read in many places to decide whether anyone is logged in and to load their data, so the vague name makes callers harder to read. Rename the accessor to getCurrentUserId so the name matches getCurrentUser. Every caller must keep working exactly as it does today.

In MainHandler2 the day-data load reads SportApplication.getUserId() six times. An empty id sends the lookup to getDayDataForDate by date. A non-empty id means getDayDataWithin is checked, and getDayDataSummary is used when steps are above zero, getDayData otherwise. After that branch, getMinDataList and getMinData also take the id, even when it is empty. I am renaming the accessor to getCurrentUserId, so each of those calls becomes a call to the new name. Branching, arguments and order stay as they are, so the behaviour should not change. I am not adding a deprecated alias that forwards to the new name. That would leave two names for one value and invite mixed use. Doing a single sweep keeps the codebase consistent.

Other callers need the same edit: NationalRankingClickListener, StatLogger, ExerciseServiceManager, SyncHandler3, GroupActivity and GroupCreateConfirmActivity. Other files probably also call getUserId, and the build will flag any I miss. A test should pin down the MainHandler2 paths with the new accessor. With an empty id, day data comes from getDayDataForDate, and the minute data and total still get the empty id. With an id and steps above zero, the summary path runs. With an id and zero steps, the plain getDayData path runs.